The reed block class is still written against the block API the rest of the project is moving away from: the old position, block state, bounding box, state container and block-reader types, the old list of horizontal directions, and the old calls for removing a block and reading light. Sibling blocks such as the redstone wire, snow layer and item frame are moving to the current API at the same time. The reed should move with them so it keeps compiling and behaves as before: it survives on another reed, or on grass, dirt or sand with water beside that ground block; otherwise it drops as an item and disappears. It keeps growing only into air.

Right now every override in this reed class uses the old signatures. That covers the collision box, the neighbour-change hook, state-from-meta, the state container, the checked value, the render color, the item and drop hooks, and the random-tick growth. The survival helpers `canSurvive`, `breakIfInvalid` and `isLiquid` take the old position and state types as well. `isLiquid` walks the horizontal directions from a list hanging off a biome-related class, which is an unclear home for it. `breakIfInvalid` calls `world.breakBlock(pos)` after `dropBlock`. `getRenderColor` reads the light level through the chunk at the position. All of this refers to types and members that the base class and the world are moving off. Once the new signatures land, these methods stop overriding anything and the class stops compiling.

The fix is a straight migration to the current names. Positions become the grid vector type, states become the second block state type, the collision box returns the bounding box type, the state container becomes the state definition, and the reader parameter becomes the block-access interface. This matches how the redstone wire, snow layer and item frame blocks are being updated. I could keep a local adapter or leave the old overloads beside the new ones. That would leave methods that no longer override anything and would silently drop the reed out of neighbour updates and ticks. So I rewrite the signatures in place and keep `@Override` on each so the compiler confirms they line up.

A few spots are more than renames and need care. Removing the reed after a failed survival check moves to `setBlockToAir`, the same way snow layer harvesting clears its block. `dropBlock` already spawns the item, so clearing the block to air should give exactly one reed item. I still need to check that the old break call did not also drop something, since that would change the count. The render-color path moves from asking the chunk for light to asking `getTileEntity(pos)` for it. That is an odd route for a plain block, and I want to confirm what that call returns for a reed position before I trust it not to be null. The horizontal iteration moves to the horizontal-directions list. It has to be the same four directions, or the water check beside the ground block changes meaning.

The edge cases that matter are in the survival rule. A reed directly on another reed survives without any water check. `dropBlockWithChance` also skips the check when the block below is a reed, and then only grows if the block above is air. On grass, dirt or sand, the water test looks at the blocks beside the ground block (`pos.step(dir).down()`), not beside the reed, and that must stay exact. Any other ground returns false and the reed breaks. AGE stays an integer property from 0 to 15, and `getStateFromMeta` and `getCheckedValue` keep mapping it directly.

Other places have to follow: wherever reeds are created, ticked or queried by the world must pass the new position and state types. Those call sites are probably being converted in the same sweep. I shouldn't assume anything about them beyond that.

Tests should pin down behaviour, not names. A reed on sand with water beside the sand survives a neighbour update. The same reed with the water removed drops one reed item and leaves air. A reed stacked on a reed survives with no water anywhere. A reed on stone breaks. Growth only happens when the space above is air. The getters should still return `Items.REEDS`. I'd also add a check that the render-color call doesn't fail on an ordinary reed.